Three problems on the schedule command detail screen. When the schedule mode is reset, the time picker still shows the previously picked time even though the time is back to "00:00". The delete-command confirmation asks whether the user wants to log out. The screen's static `self` reference stays set after the screen is destroyed. All three should be corrected.

In the mode-reset branch, the code clears executionDay and executionWeek and sets executionTime to "00:00". It never tells executionTimeDialog about the new value, so reopening the picker highlights the stale selection. I'll call setSelectedId with the reset time right after the assignment, so the dialog and the field match. The delete confirmation reuses R.string.are_you_sure_want_to_log_out, which is clearly a copy-paste slip. I'll switch it to do_you_want_to_delete_this_record, and that string resource needs checking to make sure it exists.

The activity keeps a companion-style `self` reference that is probably used elsewhere to reach the live instance. Nothing clears it, so a destroyed activity stays reachable. I'll add onDestroy and null `self` only when it still points to this instance. That guard matters because a newer instance may already have set `self` before the old one is destroyed. A test should check that the picker shows "00:00" after a mode reset, and that `self` survives when an old instance is destroyed.